The helper classes behind the radio activities have names that say nothing about which activity they belong to. There are numbered and suffixed variants such as CacheSyncTask3, PlayTrackRunnable22, BlinkRunnable22 and CacheServiceConnection22. Each activity instantiates a different, arbitrarily named copy, so it is hard to tell which helper goes with which screen, and easy to wire up the wrong one. The helpers should be named after the activity that owns them. The shared metadata loader should carry a plain name. Runtime behaviour must not change.

Right now Radio70144 creates its collaborators under opaque names. The metadataTask field is typed CacheSyncTask3. Playback is posted through PlayTrackRunnable22, timing uses ProgressUpdater2 and BlinkRunnable22, the two service connections are RadioServiceConnection2 and CacheServiceConnection22, and metadata loading uses MetadataTask2. Sibling activities such as Radio70142, Radio70143, Radio70147 and Radio52828 have their own copies of the same ideas under other suffixes, like 3, 4, Alt and Alt2. The suffixes carry no meaning, which is the problem.

I'm prefixing each activity-specific helper with its activity's name, giving Radio70144CacheSyncTask, Radio70144PlayTrackRunnable, Radio70144ProgressUpdater, Radio70144BlinkRunnable, Radio70144ServiceConnection and Radio70144CacheServiceConnection. I'm not merging them into shared generic classes. Each one takes the concrete activity in its constructor and probably touches that activity's package-private fields, so merging would be a real refactor, not a rename. MetadataTask2 is different: Radio70143, Radio70147 and this class all construct it with a callback, so it looks shared and just becomes MetadataTask. I still need to check that no other MetadataTask already exists before taking that name.

The renamed classes, their files and every reference have to move together. That includes the other activities, and any manifest or reflective references still need a look. Constructor arguments stay the same, so behaviour should be identical. There's no logic to test beyond the build. A compile of all the activities, plus a smoke run of playing a track and opening track info, should confirm nothing is left pointing at an old name.